Several Robolectric test classes each carry their own copy of the same setup code. Each creates a study group through the REST client and pulls the new group's id out of the response. Each also measures and lays out a RecyclerView at a fixed phone size so its rows are bound, then scrolls to a row and takes its item view. The copies have drifted apart in small ways: different descriptions, different screen heights, some scroll first and some don't. I want this setup shared, so every test builds groups and reaches rows the same way and future tests don't copy it again.

Right now ChallengeTest has a private createGroup(String name). It builds a GroupDetailsReq with the description "A study group" and an empty member list, calls RestClient.getSimpleRestClient().createGroup, and reads groupProfile.groupId. GroupTest has its own createGroup(String name, Long... members), which sets a "We study " + name description and a member list. FeedTest and ProfileTest build the request inline. On the layout side there are several variants. ChallengeTest's listOf measures the list at 320 by 480. Its picker test measures the groups list at 320 by 400, then clicks the first view holder. The feed loop scrolls, measures at 320 by 480, lays out and finds the holder. FeedTest.row repeats that same sequence, and GroupTest has a private laidOut. This is the same logic in many places, and the copies differ only by accident.

The fix is to give AppTestSupport, which already holds signIn, askDoubt, call, await and click, three shared helpers. createGroup takes a name and optional member ids and returns the group id. I'll use GroupTest's version because it is the more general one: a call with no members gives an empty member list through Arrays.asList, which is what the other callers want. laidOut measures and lays out at 320 by 480 and returns the list. row scrolls to a position, lays the list out, and returns the item view of the view holder at that position.

I could leave each test with private wrappers that call the shared helpers, but that just keeps the duplication under another name. Static imports of createGroup and laidOut, plus AppTestSupport.row where a call site reads better qualified, keep the tests short. FeedTest keeps its private row(int) as a one-line delegate, because many of its call sites already use it.

There are some edge cases. The picker's group list used to be laid out 400 tall, and with the shared helper it becomes 480. It only has to bind position 0, so the taller height should be harmless. The picker path also didn't scroll before, and scrolling to position 0 is a no-op. ChallengeTest's groups will now be described as "We study <name>" instead of "A study group". I should check that no assertion in ChallengeTest reads the group description, though probably none does. Group creation in FeedTest and ProfileTest also changes description text, so any ProfileTest check on "Physics" needs a look before I swap in the helper.

A few other things have to change with this. Imports that become unused must go: GroupDetailsReq, Collections, Duration, TextView, ShadowToast and assertTrue in ChallengeTest, plus the matching ones in the other test classes. If they stay, the build will complain or at least look sloppy. AppTestSupport needs imports for RecyclerView, GroupDetailsReq and Arrays. I need to confirm that nothing left in ChallengeTest still uses TextView, Duration or ShadowToast. ProfileTest's unused static import of started should be dropped too. The other test classes not covered here probably carry the same copies and should move over as well.

There is no production behaviour to test. The existing tests themselves are what pin this down. The picker test still has to tick a group and see one selected group and two selected contacts. The feed test still has to reach ChallengeFriend on each of the three rows. GroupTest and ProfileTest lists still have to show their rows once laid out. If row returned a null holder after the scroll, the tests would fail loudly, and that is the signal I want.